Restoring customers from a cloud backup loses the fractional part of their price and area ranges. For example, a maximum price of 200.5 comes back as a whole number. Restored members should keep exactly the decimal budget and area values they had when backed up.

When a Member is rebuilt from its JSON form, minPrice, maxPrice, minArea and maxArea are read with getIntFromJson. That is probably why a value like 200.5 does not survive the round trip. The setters apparently accept doubles, and the search form parses these fields with Double.parseDouble, so the model already treats them as decimals. Only this reader narrows them. The simplest fix is to read each field with jo.getDouble when jo.has reports the key, and fall back to 0 otherwise. That keeps the old default for backups that lack the field. I still need to check how the writing side and getIntFromJson handle absent keys, and whether getDouble throws on a null value.

The settings test for backup and restore should save a member with maxPrice set to 200.5, restore the backup, and assert that the value comes back exactly. Existing backups that hold integer values should still parse, because getDouble accepts whole numbers.